Screens decide whether a user is logged in by asking different helpers. The notice list asks UserPersistent, while other pages such as the video upload page ask their own session helper. When these helpers disagree, one screen can treat the user as logged in while another sends them to login. We want every screen, starting with the notice list, to ask QuickAccessRegistry as the single source of login state. The notice list must keep its current behaviour: show the placeholder, skip requests, send logged-out users to login, and reload data for logged-in users.

The notice list fragment checks UserPersistent.isAvailable() in five places. The request helper calls onFailed with "no login", opens LoginActivity and returns without a request. onRefreshList resets pageIndex to 1, then finishes the refresh and opens login when logged out. The edit-mode toggle reloads all data only when logged in. onResume reloads or shows the empty placeholder. The resume observer opens login on every resume while logged out. None of this logic is wrong. The problem is the source of truth: other screens ask a different helper, so the answer can differ between screens.

QuickAccessRegistry is being made the single entry point. It gains isLoggedIn and isLogin as aliases for isAvailable, so callers using any of those names can switch without editing their logic. In this fragment I keep the isAvailable name and change only the receiver. That keeps the five branches exactly as they are and makes the switch easy to review. The upload activity moves to the registry's isLoggedIn in the same way. One thing needs care. The registry's comment says its value is set by PersistKeys' initializer and throws if read before that. isAvailable appears to fall back to false in that case. If so, an early onResume counts as logged out: it shows the placeholder, and the resume observer opens login. I need to confirm that matches what UserPersistent did, and that the two answer identically once initialization is done.

Beyond this file, I still need to check for other callers of UserPersistent and decide whether it can be removed or should delegate to the registry. Tests should pin down the logged-out paths: the "no login" callback with no request sent, finishRefresh with pageIndex 1 and login opened, and the placeholder on resume. They should also cover the logged-in paths: reloadAllData on resume and on the edit-mode toggle.